The share-app screen (ShareAppActivity1) no longer builds. The base activity, the file helpers, the API callback type, the dot page indicator and the image-loading callback it relies on have all been renamed or reshaped elsewhere in the project, and this class still uses the old forms. The screen needs to be brought back in line so it compiles again. It should keep working as before: title set, share info fetched, posters composed and saved to full file paths, dots under the pager, and sharing to each platform. WeChat Moments must still be recognised as a distinct target.

This activity sets its title, registers with WeChat, and fetches share info through the base activity's request helper. From that response it builds poster bitmaps with a Picasso Target and saves each one under a generated name. It then shows them in a ViewPager with a dot indicator and shares the current page to the chosen platform. Most of those steps go through an API that has moved or been renamed elsewhere in the project, so the class fails to compile. Nothing in its own logic is wrong. The job is to follow the new names and signatures without changing behaviour.

The callback type is the first thing to fix. ApiCallback is imported from the api package. Neighbouring classes are being pointed at cc.telnero.mlyx.callback, although MomentsFragment moves toward a net package, so the final home still needs a look. For this class I'll use the callback package, matching GoodsDetailsActivity and LocalSearchGoodsDetailsActivity. The base activity's request entry point is now request rather than createRequest, and the success hook is onSuccess rather than onResponse. The body of that hook stays as it is. updateCacheFlag still has to run before prepareImages, because prepareImages reads hasUpdateCache.

The remaining fixes are renames. The title setter becomes setToolbarTitle. The indicator's setDotSize and setDotSpacing become setIndicatorSize and setIndicatorMargin, and the values stay 30 by 30 and 16. setDotColors and setupWithViewPager keep their names. FileUtils.generateFileName becomes createImagePath at both call sites: the share path and the poster target's onBitmapLoaded. The comment there says the name is written to and also handed to the media store, so it has to be a full file path. I should confirm that createImagePath returns an absolute path and not a bare name. I could keep a local wrapper under the old names, but that would only hide the drift, and the other screens are taking the new names directly.

Two changes go beyond renaming. The image-loading Target's onBitmapFailed now takes only the errorDrawable, probably because of the Picasso version the project builds against. MomentsFragment makes the same change, so I'll match it. The failure body is unchanged: it removes the last entry from loadingPaths. The share helper is now shareContent and takes an extra boolean. I'll pass WechatMoments.NAME.equals(platformName), so only a Moments share sets the flag. The other platforms selected in the switch above pass false. The other arguments, an empty title, saveName, the image path at currentPosition, and an empty text, stay in the same order.

Edge cases are few because the control flow stays the same. currentPosition still indexes paths and is still updated by the page listener. If platformName is null, the equals call on the constant returns false instead of throwing. Other callers of the renamed base methods in files not open here will need the same treatment, and the build will point them out.

To test this, first the class has to compile against the updated base activity and utilities. Then the screen should show its title and fetch share info, and the posters should save to paths that decode and show in the pager with dots at the given size and margin. Sharing should pass a true flag only for WeChat Moments and false for the other platforms. A failed image load should go through the new single-argument callback without crashing.